When the editor is told to repaint from outside, for example after rulers or items are added or removed elsewhere, the 2D view redraws but does not reload the scene, so those changes do not appear. Outside repaint requests should show the current scene.

HelperEditor has two repaint paths. The public repaint() only calls Editor2D.repaint(), which redraws whatever the painter already holds. The private repaintScene() calls Editor2D.setScene(), which makes the painter take the scene again, but it is used only after an action is executed, in the history-add path and the path that clears the selection first. Callers outside this class can only reach repaint(), so when they add or remove rulers or items, the painter keeps the old scene and nothing new shows.

Instead of adding a third method or asking callers to know which one to use, I will merge them. The public repaint() will do the setScene() reload, and the two internal action paths will call it. Reloading the scene is probably a bit more work than a plain redraw, but I think that is acceptable here. A test should check that calling repaint() after the scene changes makes the Editor2D painter show the new rulers and items, and that nothing happens when the editor is not an Editor2D.